On Android 12 and newer, every PendingIntent has to declare whether it is mutable. The chat notifications in ChatNotifier don't declare this, so creating them can fail on those devices. Each one needs an explicit choice, and the direct-reply action must still work.

ChatNotifier builds three PendingIntents with only FLAG_UPDATE_CURRENT: the direct-reply broadcast aimed at DirectReplyNotificationReceiver, a second action intent with request code 0, and the activity intent that opens the chat from the notification body. When the app targets API 31, the platform requires either FLAG_MUTABLE or FLAG_IMMUTABLE on each one. Without it, the call probably throws when the notification is built. The same gap exists in other places that create PendingIntents, such as the push client, the price-change alarm, the restart helper and the other notification builders. They all need the same treatment.

Marking all three immutable would be the simpler choice, but the direct-reply action can't be. The system has to write the RemoteInput text into its intent, so that one gets FLAG_MUTABLE. The other action and the content intent only launch or broadcast fixed data, so they get FLAG_IMMUTABLE. I'm keeping FLAG_UPDATE_CURRENT on all three. Both constants are probably available on our minimum SDK, but I still need to check that. A test should post a chat notification on API 31+ and confirm nothing throws. It should also check that an inline reply reaches the receiver with its text.